The parameter-reading hook that every activity overrides is called `getParams_2`. The name is unclear: the "_2" suffix means nothing, and it reads like a getter. Rename it to something descriptive, `loadParams`, in both base activities and all subclasses, keeping the behaviour as it is.

In BaseActivity's onCreate, preOncreate runs before super.onCreate, then preSetContenView, then the abstract getParams_2. Only after that comes the isFinishing check that decides whether inflateView, binding and the later hooks run. Subclasses use the hook to pull values from getParam, DataCenter or the intent, and some may call finish() there. BaseFragmentActivity declares the same abstract method and calls it just before its own isFinishing check. The name hides that role. I am choosing a plain rename over adding a new hook that forwards to the old one, because keeping two names would leave the confusing one alive.

Because the method is abstract in both bases, every concrete subclass has to be renamed in the same step, or compilation fails. Subclasses of BaseSelcetActivity and BaseFragmentActivity count too, such as MainActivity. Comments that mention the old name also need updating: the onCreate Javadoc, the restore-order note in BaseFragmentActivity, and the defaults note in WithdrawalsActivity. A search for getParams_2 should return nothing afterwards. Reflection or string references would not break the build, so they still need a look. A test should confirm that the call order is unchanged and that calling finish() inside loadParams still skips inflation.